Screen-view and scenario logging in the account screens is split across two helpers. Kotlin screens use AppLogger. The Java help center uses AppLogger.Companion, and the application class and reset-password screen use helpers.Logger. These calls should all go through the single shared analytics logger, so screen tracking is consistent and in one place.

Right now ChangeEmailActivity's onCreate calls AppLogger.log(0, "__Screen Name : __ChangeEmailActivity") after setContentView and before initViewModel. Its siblings log the same way through AppLogger or helpers.Logger. The shared module already has helper.Analytics, and the other screens in this set are moving to it. So in this file I swap the import for helper.Analytics and call Analytics.log with the same level argument and the same message string. The call keeps its place, before initViewModel, setupClickListeners and setupTextWatchers. I'm not adding an adapter around AppLogger, because that would keep two paths alive.

Alongside this, MyAccountActivity, ChangePasswordActivity, ForgotPassword (including its ContactUsClick scenario), HelpCenterActivity, LifePointsApplication and ResetPassword get the same swap. The Java callers drop the Companion qualifier. That assumes Analytics.log is reachable statically from Java, which I still need to confirm. I also need to check that both the two-argument and the message-only overloads exist. Once nothing else references AppLogger, it can probably go. A test should check that opening ChangeEmailActivity records exactly "__Screen Name : __ChangeEmailActivity" at level 0 through Analytics.